The FRT genre screen, with its two tabs "Singer" and "Theme", still points at old names. It imports R from the old package. It uses the numbered SingerFragment3 and ThemeFragment2. It calls a short, unclear ImmersionBar chain and a visibility helper that the rest of the app is moving away from. The screen should build against the current resource package, the renamed fragments and the current helper names. Tab switching, underline toggling and the dark status bar font must keep working exactly as before. The screen should also read the same way as the other fragments being updated alongside it.

Today FRTClassFragment fills two lists before it sets the adapter. tabViews holds tvSinger and tvTheme. fragments holds SingerFragment3 and ThemeFragment2. On onPageSelected it walks the tab views. The selected tab gets colour #252525 and the others get #AFAFAF, all at size 16. The underline for index 0 or 1 is shown or hidden through ViewVisibility. In onResume it calls ImmersionBar.with(this).n0(true).H(), which gives no clue what it does.

The trouble is naming, not behaviour. The R class has to come from com.cssf.cruelhappyrings, the same as in HomeClassifyFragment, which is also switching over. The classify fragments are now plain SingerFragment and ThemeFragment. The unnamed package names its view helper ViewExt, with show and hide. The call to ColorUtils.parseColor should use the single-argument form, not the one that passes 0, 1 and null. I still need to confirm that this overload returns the same int for a plain hex string. For ImmersionBar I'll use the real builder names, statusBarDarkFont(true).init(), to match the titleBar/statusBarDarkFont/init chain HomeClassifyFragment now uses. That keeps the intent of the old short chain, dark status bar text, in readable form.

I could leave the numbered fragment names as aliases, but that would keep two names for one thing. Updating the references here is cleaner, as long as the renamed classes exist in com.obsadex.ringelves.ui.classify. The binding class FragmentClassFrtBinding stays in the old package and exposes tvSinger, tvTheme, viewPager, sllSingerLine and sllThemeLine. That fits every binding field this file reads, so those imports stay.

The edge case to keep in mind is that only indices 0 and 1 have underline views. A third tab would change colour but show no line. I'm keeping that as it is, with the existing comment, and not widening scope. Order still matters too: the fragments list must be filled before the adapter is set, and the swap keeps that order. I'll search for any other uses of ViewVisibility, SingerFragment3, ThemeFragment2 and the old R import so nothing stays half-migrated.

A test should check a few things. Selecting position 1 should colour tvTheme #252525 and tvSinger #AFAFAF. It should show sllThemeLine and hide sllSingerLine, and the reverse for position 0. The pager should hold exactly a SingerFragment then a ThemeFragment. After onResume the status bar should use dark font.